The selected-home repository is moving to a typed API. It is gaining a nullable selected-home property, and its observe stream will emit the home directly instead of a wrapper. The home feature-flag repository must keep reporting enabled features correctly against that API. A missing home or a missing feature set must still read as disabled.

HomeFeatureFlagsRepository currently reads the selected home through selectedHomeRepository.getSelectedHome(). In observeEnabledFeatures it unwraps each emission from observeSelectedHome() through home.value, so that stream today emits a wrapper holding the home. The selected-home API is being retyped, in the same spirit as OAuthTokenRepository moving from star-projected types to explicit ones. The synchronous accessor becomes a nullable selectedHome property, and the stream hands me the nullable home itself. I only adapt the call sites here. I use the property with safe calls, and in flatMap I use home?.enabledFeatures.

The semantics stay the same. A null home or null enabledFeatures gives false in the synchronous check. In the stream, Observable.empty() is still returned in that case, so the cached features field isn't overwritten and nothing is emitted for that home.

One thing still needs a look: whether RxJava 2 can emit a null home at all, since it rejects null items. The stream's element type on the other side should be checked. Tests should pin that a null home reads as disabled. They should also pin that a home with features updates the cache and emits, and that a home without features emits nothing.